On the favourites screen, a pull-to-refresh or load-more that fails, or that starts with no network connection, leaves the list stuck. The spinner keeps turning and every later pull of the same kind is ignored until the screen is recreated. A failed first load also leaves the full-screen loading layout showing. A failed load-more still advances the page number, so the next attempt skips a page. Failures should end cleanly so the user can simply pull again, and a failed page should be requested again rather than skipped.

Each fetch in ShouCangFragment clears either refreshFlag or loadMoreFlag when it starts. The class comment says the flag is set back only in a success callback. Every onFailure override is empty or only calls super. getShangjiaList and the third fetch method do nothing at all when Helper.checkConnection fails. So after any error the flag stays false, and onRefresh or onLoadMore silently ignores later pulls. lvIncome keeps showing its indicator, and on a first load themeLoadingLayout stays visible. onLoadMore also does pageno++ before the request and never rolls it back.

There are six failure callbacks across three fetch methods, plus two no-connection branches. Writing the cleanup into each one would invite drift, so I want one private method that takes the request type. For refresh it hides themeLoadingLayout and clears firstLoad if this was the first load, then calls stopRefresh and sets refreshFlag back. For load-more it decrements pageno, sets loadMoreFlag back and calls stopLoadMore. The handler might also offer a finish callback where the flag could be reset for every outcome. But the success paths already do their own resetting, and mixing the two would probably double-handle success, so I keep the cleanup tied to failure explicitly. Each anonymous handler needs type in scope, and it already is because the parameter is final.

Edge cases: a no-connection call needs the same cleanup as a network failure, so both connection-checked methods get an else branch that calls it. The first method gets cleanup in its failure callbacks only; whether it checks the connection at all still needs a look. Rolling back pageno is only correct because the increment in onLoadMore happens exactly once per accepted load-more. Refresh does not touch the page number here, so the refresh branch leaves it alone. A load-more that succeeds but returns nothing still keeps the advanced page number. This change does not address that case, and it remains an open gap.

Both the class comment on the flags and the comments in getShangjiaList and onLoadMore describe the old behaviour, so I update all three. A test should simulate a failure and a missing connection for both refresh and load-more. After each, the matching flag should be true again and the right stop method called. After a failed load-more, pageno should be back at its earlier value, and a failed first load should hide the loading layout and clear firstLoad.